PresetFontsPreloader declares that it returns the unclear type `ao.r_2`. This hides that the preloader actually hands back an RxJava observable source, so readers and callers have to guess at the contract. Its signature should state the real reactive type, consistent with the other mappers being cleaned up alongside it.

PresetFontsPreloader is a function object that takes a PresetItemViewState.PresetItem and returns `r_2<out PresetItemViewState.PresetItem>`. It reads the fontDetailRequest from the preset's textStyleFontData, and per its comment it loads the font details and stores the loaded font item in the item's state. The name `r_2` says nothing about what it is. The code alongside, CategoryResultMapper, uses `r_2` as the result type of an apply that sits where io.reactivex's Function would. Its comment also says that a result that isn't an `r_2` fails with a ClassCastException. So `r_2` is effectively RxJava's ObservableSource.

I'll swap the import and both uses of the type in the class signature and in invoke to io.reactivex.ObservableSource, keeping the `out` variance. I won't rename anything else. The body probably builds on presetsViewModel and Status, and it still needs a check that what it returns satisfies ObservableSource. Any call site using this as a flatMap-style mapper should keep compiling. It's worth checking whether other references to `ao.r_2` still remain elsewhere. A test should confirm the preloader emits the preset item carrying the loaded font.